The address list screen uses bare numbers as request codes when it opens the add and edit address pages, and checks 101 and 102 again when results come back. Nothing ties these numbers together or to the rest of the app, so they are hard to read and could silently fall out of step or clash with other screens. I want these request codes to come from the app's shared request-code constants, with unchanged behaviour: native callers still get the chosen address back, and the list still reloads.

Right now `AddressListActivity` starts the modify page with request code 101 for both editing and adding, through `startActivityForResultAni`. In `onActivityResult` it accepts 101 or 102 with `RESULT_OK`. In native mode it pulls an `AddressModel` from the returned intent and hands it back to the caller. Otherwise it reloads the list. The numbers appear in three places with no name, and 102 is never started from the code I'm changing. Its meaning, probably a delete result, is only guessable.

The project already has a shared request-code class, `ReuqestConstant`; the spelling is odd but I'll keep it. It offers `ADD_EDIT_ADDRESS_REQUEST_CODE` and `DELETE_ADDRESS_REQUEST_CODE`, so I'll use those rather than adding private constants to this activity. Other screens that launch or answer the same pages can then share one definition. I'll import the class, swap both `startActivityForResultAni` calls to the add/edit constant, and use both constants in the `onActivityResult` check. I'll also reword the comment so it names the constant instead of 101.

The thing to confirm is the values. If the add/edit constant isn't 101 or the delete constant isn't 102, I need to check where 102 is actually started and whether anything else compares against the raw numbers. A mismatch there would drop results. I should also look for collisions with other request codes handled by `MainBaseActivity` or fragments hosted here. A test should pin down three cases. A successful add and a successful edit each reload the list in non-native mode and return the model in native mode. A delete-coded `RESULT_OK` is still handled. A cancelled result does nothing.